The view holders across our RecyclerView adapters still cast every findViewById result, e.g. (TextView) v.findViewById(...). These casts are redundant noise now that findViewById infers its return type, and lint flags them. We want the lookups written without explicit casts, with no change in behaviour.

In QuestionnaireView the constructor fills body, date, titre and synchrone by calling findViewById on the item view and casting each result to LinearLayout, TextView or ImageView. Those casts add nothing. findViewById is generic and takes its type from the target, and each field already declares the right type. The same pattern turns up in BonAdapter, ProduitAdapter, PanierAdapter, DetailBonAdapter, RestourneAdapter and the local lookups in QuestionsAdapter, so I'll clean them up together.

I am dropping the casts rather than moving to view binding, because that would mean layout and build changes far beyond a tidy-up. The inferred call makes the same checked cast at runtime. A layout id that points at a different widget type fails just as it does now, and a missing id still gives null. The resource ids stay exactly the same. It probably needs compileSdk 26 or later, which is worth checking in the build file. No new test is needed. The existing adapter screens should still bind and display their rows as before.